Many screens and popups turn a Retrofit Object body into a ResultModel the same way: they serialize it to JSON and parse it back with a fresh Gson each time. The copies drift in form and clutter imports. I want one shared way to get a ResultModel from a response body, with the same behaviour at every call site.

Today ShopGoodsFragment's collect callback builds two Gson instances. One writes the Object body to JSON, and the other reads that JSON back as ResultModel. A code of 1 then sets fIsCollect to "1" and refreshes the adapter. The same round trip appears in EditLogActivity, ConfigurationAllActivity, ShopActivity, GoodsMatDetailActivity, the reservation popups and others. Some of these hold one Gson in a local, and ShopActivity keeps an intermediate string. I am putting a static factory, ResultModel.from(Object), on the entity itself rather than in a utils class, because every caller already imports ResultModel. That lets the Gson import go from files that no longer use it.

The factory must keep the existing semantics: a toJson/fromJson round trip with default Gson settings. Callers still do their own null and empty checks before calling it. A test should show that a map-shaped body with code 1 and msg comes back with the same getCode and getMsg values as before. I still need to check every remaining Gson import to see whether it has other uses in its file.